The confirm dialog composable refers to Compose types through short package names such as material, runtime, shapes, text, composables and res. The real androidx.compose libraries do not provide those packages, so the dialog cannot be built or linked against them. The other UI widgets are being moved over to the androidx.compose packages at the same time. The dialog should be moved too. It should keep working as it does today: the same title, description, confirm and cancel buttons, the same dismiss behaviour, and the same skip-and-restart handling. Then the widget set builds consistently against one Compose runtime.

ShowConfirmDialog works as follows today. It opens a restart group and builds a dirty word from seven three-bit parameter slots. It skips the body only when the masked word equals 599186 and the composer is skipping. Otherwise it builds a rounded shape from a dimension resource and remembers a dismiss wrapper in a replaceable group. It then calls AlertDialog with four composable lambdas: confirm button, cancel button, title and description. The logic itself is fine. What is wrong is that every Compose symbol it names comes from packages like runtime.Composer, material.AlertDialogKt, composables.ComposableLambdaKt and res.ResourcesKt. Those are not the androidx.compose packages the project is moving to.

The heart of the work is to point each of those references at its androidx.compose home. TextKt, AlertDialogKt and ButtonKt move to androidx.compose.material. Composer, ComposerImpl and ScopeUpdateScope move to androidx.compose.runtime. RoundedCornerShape and its Kt file move to androidx.compose.foundation.shape, and TextStyle moves to androidx.compose.ui.text. dimensionResource comes from PrimitiveResources_androidKt in androidx.compose.ui.res, and composableLambda comes from androidx.compose.runtime.internal.ComposableLambdaKt. I would rather import them once and use the simple names than keep writing fully qualified names inline. That shortens the long AlertDialog and TextButton calls. It also matches how the sibling widgets, ColumnDivider, IconRow and RowContentLambda, are being converted.

Two spots are more than a package rename. First, the real composableLambda takes a tracked boolean between the key and the block. Every call needs true there: the four AlertDialog slots and the two nested TextButton label lambdas for TextButtonContent and SecondaryTextButtonContent. Second, the "nothing stored yet" sentinel is not runtime.Composer.ComposerEmpty.EmptyComposerValue. It is reached through Composer.Companion.getEmpty(). The identity comparison has to use that object, or the dismiss, confirm and cancel wrappers would be rebuilt on every recomposition. AlertDialog would then see a new dismiss lambda each time.

I am deliberately leaving the flag arithmetic alone. That covers 2995931 and 599186, the 11 masks in the content lambdas, the dirtyCopy hand-off, the 805306368 and 510 arguments to TextButton, and the group keys such as 1157296644. Those values encode the calling convention, not package locations. runtime.ProductClient also stays as it is, because it is not a Compose type. The dismiss wrapper reads its slot with nextSlot, while the button wrappers use rememberedValue and updateRememberedValue. I will check that nextSlot still resolves on ComposerImpl once the type changes.

Other files have to move in step. The shared widgets are being converted, and any caller that passes a Composer into ShowConfirmDialog must now pass the androidx.compose.runtime one. The helper classes ConfirmClickAction, CancelClickAction, TextButtonContent and SecondaryTextButtonContent probably still name the old runtime types internally, so they need a look. IconRow still calls padding through composables.ComposableLambdaKt, which suggests that leftover references to the old packages may remain elsewhere. I will search the project for them instead of assuming this file is the last one.

A test should pin down several things. The dialog composes with the title, description, and the confirm and cancel labels. Confirm calls onConfirmClick, cancel calls onCancelClick, and dismissing outside calls onDismissRequest. Recomposing with the same onDismissRequest gives AlertDialog the identical dismiss object each time, and a new onDismissRequest gives it a fresh one. That checks the getEmpty() sentinel. Changing only confirmText should update the confirm label without forcing the unchanged parts to rerun, which confirms the skip masks still line up after the move.